The home lecture list adapter builds row layout params with a bare -1 for the width in three places: the title rows, the lecture item ViewHolder, and the filter controls row. One spot even needs a comment to explain that -1 means match parent. The width intent should read clearly from the code itself, with no change to how the list looks or behaves.

Today HomeLectureListAdapter creates AbsListView.LayoutParams in three spots with -1 as the width: the inflated list_item_title LinearLayout (height itemHeight), the lecture ViewHolder's convertView (height itemSize), and the HomeControlsFilterLayout (height dimension.get318px()). The magic number is correct, since it is the value of MATCH_PARENT, but readers have to know that. The ViewHolder carries a "-1 is MATCH_PARENT width" comment just to make up for it. I will pass AbsListView.LayoutParams.MATCH_PARENT in all three places and drop that comment, because the code will now say it directly. Each width is a full-width row, so MATCH_PARENT is right in every case.

I'm using the constant from AbsListView.LayoutParams rather than ViewGroup.LayoutParams. It resolves to the same inherited field, and it matches the class being constructed. Rendering cannot change: the value is identical, and the heights (itemHeight, itemSize, get318px()) stay as they are. The comment about the filter row's fixed height is still accurate, so I keep it. No other call sites need to change for this, though other adapters in the project probably use the same -1 idiom and would be worth a separate look. There is nothing new to test. The existing list tests, or a quick visual check that rows still span the full width, are enough.